The coin reward callbacks on the reward screen are hard to read and easy to break. Positioning and origin calls pass bare numbers such as 4 and 1 for alignment, the bobbing animation repeats with a bare -1, comments have to explain what those numbers mean, and the counters are updated through throwaway local aliases of the screen. I want this code written in the usual libGDX style, so the next person can follow it without looking up constant values. The coin reward must behave exactly as it does now: same layout, timings, animations and coin totals.

When a token pays out, the main callback builds a coin group sized 90 by 80. It places the group's bottom centre at the token's centre x, 20 below the header, by passing the literal 4 as the alignment. It adds the base coins to `coinsEarned` and the tips to `bonusCoins`, and it staggers coin images with a delay of `(float)i * 0.03F`. It then bobs the token with `Actions.repeat(-1, ...)`, moves it off screen at 400 units per second, and decrements `pendingCount` and `remaining`. The round ends when `remaining <= 0`. The two star-burst helpers call `setOrigin(1)` and `setPosition(..., 1)`. None of this is wrong, but it reads badly. The comments exist only to translate the numbers ("Align 4 is bottom", "Align 1 centres", "repeat(-1) bobs forever"). There are also locals named `owner`, `counted` and `left` that are just `screen` under another name, and `owner` is reassigned to `screen` a second time before the tips are added.

The fix is to say what is meant. libGDX already has names for these values: `Align.bottom` is 4, `Align.center` is 1 and `RepeatAction.FOREVER` is -1. Using them changes nothing at runtime, and the explanatory comments can shrink to describe intent. I'd rather use the library's constants than define local ones, because those would only add another name for readers to look up. I'll import `Align` in all three callback classes and keep the comment about the group's bottom centre, without the number.

The aliases go as well. Each one is assigned straight from `screen` and used only for field updates. Writing `screen.coinsEarned += coins`, `screen.bonusCoins += tips`, `screen.pendingCount--` and `screen.remaining--` touches the same object and the same fields in the same order. The label still reads `screen.pendingCount` after the decrement, so it shows the same value.

The explicit float casts are noise too. `i * 0.03F` widens `i` to float exactly as the cast did. For `row + offset + 6.0F` and `setPosition(30.0F, row + offset)` there is one subtle point: the two ints are now added as ints and then widened, instead of being widened first. The results could differ only if the sum overflowed or went beyond float's exact integer range. These are small pixel offsets, so the values are identical. I'm accepting that consciously rather than by accident.

Everything else stays as it is: the sizes, the 20-unit gap, the ±15 bob over 0.2 s, the -35 drop with `sineIn`, the 0.24 s delay on the tip image, the 400 units/s speed and the `<= 0` end-of-round check. The `removeActor` at the end of the move sequence is still what stops the forever bob, and that comment keeps its meaning.

A test should pin down that the behaviour is unchanged. After the callback runs, the group's bottom centre should sit at the token's centre x and the header's y minus 20. Each coin image should start at the computed x and y with alpha 0 and get a delay of `i * 0.03`. `coinsEarned` should grow by the base coins only and `bonusCoins` by the tips. `pendingCount` and `remaining` should each drop by one, the label should show the new count, and `endRound(false, 0)` should fire once `remaining` reaches zero or less. For the star helpers, a test should check that stars are centred on their random point inside the group and scale about their centre.